The place list still opens its web detail screen with a bare "3" for the content type. Other home screens use the same kind of scattered literals, where a typo or a changed code would go unnoticed. Every caller should name the content type it means, so the codes stay consistent and readable.

In HomePlaceFragment, a tap on rv_list calls IntentUtil.gotoWebActivity with the item's link, the literal "3", and the item's id, name and publishing details. Across the home screens, this kind of hard-coded code also shows up in the policy, feed and banner paths and in the presenter's switch. Nothing ties "3" to "place". If a code drifts in one caller, nothing catches it.

The fix is to use the named type constants on FeedEntity, here TYPE_PLACE, which should still be "3" so the web screen's behaviour does not change. I am using those constants instead of a local constant in this fragment because the other screens use the same codes, and one definition keeps them in step. The fragment needs the FeedEntity import. A test should check that tapping a place item passes the same type string as before, "3", to gotoWebActivity.